The Koin factories for the parking check-in use cases, including the one that builds CreateParkingReservationUseCase, are typed against unclear types like jr.a_2 and gr.a_2 and call an opaque scope.e. That makes them hard to read and ties them to types that don't match the rest of the DI code. They should be written against Koin's real Scope and ParametersHolder API so they are readable and consistent with the other factories.

Right now AnalyticsCacheFactory is a two-arity Lambda whose invoke takes a jr.a_2 and a gr.a_2 and forwards to create. create builds CreateParkingReservationUseCase by calling scope.e three times, once each for ParkingApi, ParkingReservationListRepository and FirebaseAnalytics, with null qualifier and null parameters. params is never read. The names jr.a_2, gr.a_2 and e are unclear. Judging by the signature, they probably correspond to Koin's Scope, ParametersHolder and get(KClass, qualifier, parameters). The sibling factories (license plate, widget, lookup and terms step) follow the same pattern. I'm moving them all together so the module stays uniform, and the release factory also switches from its app.di wrappers and casting resolve to Koin's imports and get.

I keep the Lambda(2) base and the invoke-forwards-to-create shape. That way the function type and arity still match what the module registration expects, and only the types and call names change. Arguments stay named and no qualifiers are added, so each dependency still lands in the same constructor slot.

I still need to check that get with a KClass returns the type the constructor wants without a cast. A test should resolve CreateParkingReservationUseCase from a Koin module that supplies the three dependencies and assert that it is built. It should also check that missing a dependency still fails at resolution.